Several things in the web layer misbehave. On the full-page web screen, pressing back always closes the page, even after the player has moved to a second page, instead of going back one page. The web dialog loses a URL that is loaded before the dialog is first shown, and a "force" setting made before showing is not reflected in its views. Its two-argument constructor also ignores the theme it is given. When the page asks the dialog to close, or asks the host to clear its cache or reload, the work runs on the WebView's background thread, not the UI thread. All of these should behave correctly.

In WebViewActivity.onBackPressed, after the real-name check, the code calls webView.clearHistory() before it asks webView.canGoBack(). So canGoBack() can never be true by then, and back always falls through to close(). The history should only be wiped when the page is really closing, so clearHistory() belongs in the else branch next to close(). Nearby, three error paths in the payment URL handling call finish() directly while the back path uses close(). close() probably does the screen's own teardown, so I'll use it there as well so every exit goes the same way.

SQWebviewDialog has several faults. loadUrl does nothing until onCreate has built webView, so a URL given before show() is silently dropped. I'd rather not queue the URL in a field. Calling create() when webView is still null builds the views early, and the load goes straight through. Dialog.create() only runs onCreate once, so show() after it should not rebuild anything. For the same reason a force flag set before the views exist may never reach them. Calling setForce(isForce) from onCreate, after initView(), applies whatever was stored, which matters for hiding img_dialog_close. The (Context, int) constructor passes a fixed style name to super and ignores themeResId. It should pass the argument through. I need to check what the one-argument constructor forwards, so its look stays the same.

Javascript interface methods run on a WebView background thread. sdkCloseDialog calls pop(), which dismisses the dialog off the UI thread. I'll post pop() to a Handler on the main Looper. The dialog's context may not be an Activity, so that is easier than runOnUiThread. In JsApi I have mActivity, so sdkClearWeb and sdkReload can wrap clearCache, stopLoading and reload in mActivity.runOnUiThread.

For tests, the navigation test should push two entries into the Robolectric WebView history, since it keeps none itself. Then one back press should give exactly one goBack invocation, and the activity should not be finishing. The dialog test should set force and load the URL before show(). It should then check that the last loaded URL is kept and that the close image is GONE. It should call sdkCloseDialog from a separate thread and join it. Then it should wait, probably with a helper like Host.waitFor that drains the main looper, until the dialog is no longer showing. Last, it should check that the dismiss listener ran on the main Looper.